LoadingDialogFragment is hard to read and maintain. It imports from unclear placeholder packages such as app.eventbus, app.internal and v1, and it calls cryptic lifecycle members like c0(), t0, y0 and r0(false, false). Its sibling dialog classes are moving to the real AndroidX, EventBus and Kotlin APIs. This fragment should match them and keep its behaviour: it cannot be cancelled while shown and it closes on a HideLoadingEvent.

Right now the fragment overrides c0(), which is really the start callback. It calls super, sets the field t0 to false, reads the dialog from y0 and, when that is non-null, makes the dialog non-cancelable too. The event handler calls r0(false, false) to close itself. These names depend on the cryptic base class, which is moving to DialogFragment with onStart and onViewCreated and registers LoadingDialogFragment via EventBus.getDefault(). The short names would no longer resolve, so the fragment has to move with the base.

I rename c0 to onStart. I replace the direct field write with setCancelable(false) and use getDialog() instead of y0, the same way PurchaseSuccessDialog collapses its manual field pokes. I keep the null guard, since the dialog may not exist yet. The handler calls dismiss() instead of r0(false, false); that should be the plain dismiss path, but I should check that dismiss() is not the allowing-state-loss variant. The imports switch to org.greenrobot.eventbus.Subscribe, events.HideLoadingEvent, kotlin Intrinsics and androidx ViewBinding. A test should check two things: back presses do not close the dialog, and posting HideLoadingEvent on the main thread dismisses it.